Regular expression values created by the interpreter are wrapped differently from every other built-in script object. The document, navigator and window objects already go through the runtime's usual path for builtins, and regexp values should too. Then they behave and are handled the same way as those objects.

Right now newRegExp builds a JsValue directly around an ObjectScope that wraps the RegExpObject. Other builtins are reached through rt.createFunction instead. The document, navigator and window objects are being moved from implementing Scriptable to extending BuiltinFunction, and each loses its empty setProperty. So the regexp path is the odd one out. It carries its own wrapper, so any lookup, property or method dispatch that createFunction handles for builtins probably does not reach regexps the same way. I'll switch newRegExp to rt.createFunction(new RegExpObject(...)) and keep the compiled table arguments as they are.

This only works if RegExpObject is accepted by createFunction, probably meaning it has to be a BuiltinFunction like the others. I still need to check that. I also need to check whether anything relies on regexps being an ObjectScope. A test should build the page's two patterns, /^0{1,3}/ and /\.?0+$/, call methods on them through the script engine, and check that the matching results stay the same.